SuperEditText reads its styled attributes by hard-coded positions within the styleable array, such as 4 for the edit type and 2 for the icon. This silently breaks if the attributes are ever reordered or a new one is added to the declare-styleable. The click handler on the help button also compares the edit type against bare numbers even though named constants for each type already exist. The password filter's timestamp field has a misspelled name. The class should read attributes and branch on edit type by name, with no change in behaviour, so it stays maintainable.

Right now the constructor obtains the SuperEditText TypedArray and pulls each value by a literal index. It uses getInt(4, 0) for editType, getResourceId(2, 0) for editIcon, getResourceId(0, -1) for editBackground, getString(1) for editHint, getString(5) for leftTitle, and getDimension(3, …) for paddingStart. Those positions depend on how the build tool orders the styleable entries, which is probably alphabetical. Adding or renaming an attribute can shift them, and the wrong value would be read with no compile error. The generated R.styleable.SuperEditText_* constants exist for exactly this, so I'll use R.styleable.SuperEditText_editType, _editIcon, _editBackground, _editHint, _leftTitle and _editPaddingStart. I'm assuming the attribute names match those fields, and I still need to confirm that against the attrs XML. The defaults stay as they are: 0 for type and icon, -1 for background (the underline logic depends on -1 meaning absent), and 32dp for padding.

In onClick, the super_help case checks editType == 0, 3 or 4 for clear-text and == 1 for the password toggle. The class already defines EDIT_TYPE_NORMAL, EDIT_TYPE_PASSWORD, EDIT_TYPE_NUMBER and EDIT_TYPE_NORMAL_LEFT_TITLE. I'm inferring from the existing comment on the clear branch, which names normal, number and left-title, that NUMBER is 3 and NORMAL_LEFT_TITLE is 4. I should verify those constant values before swapping them in, so the mapping doesn't change. Once onClick stops relying on raw numbers, the doc comment above the constants no longer needs to mention it. What still ties the values down is the editType enum in the attribute declaration. I'll reword the comment to say that.

In PasswordFilter, lastFiltePasswordTime becomes lastInputTime. It's private, so nothing outside the filter is affected. The 60 ms window and the single-space check stay exactly the same.

Nothing else should need to change, since the public API and behaviour are untouched. A useful test would inflate the view from XML that sets every attribute, including leftTitle, editPaddingStart and a password editType. It should assert that each field reads the expected value and that tapping super_help clears text for normal, number and left-title types and toggles visibility for the password type. That pins down the index-to-name mapping.